When an image file cannot be decoded, the PNG and JPG rescale helpers still go on to write over it, so a broken or non-image file can be truncated or lost. Such files should be left byte-for-byte unchanged, and the call should report failure.

Each of the three rescale paths decodes the file into originalBitmap, releases strumpInner and strump, and then opens a FileOutputStream on inputBitmapFile to write the resampled result. Opening that stream truncates the file right away. If decoding returned null, nothing usable is written, and what happens next probably ends in an exception. Either way the original bytes are already gone. The fix has to come before the stream is opened. Catching the failure later is too late, because the file is already empty. So right after the strump cleanup, in all three places, I return false when originalBitmap is null. This keeps the cleanup, avoids touching the file, and matches the false result these methods already use for failure.

All three copies need the same guard: the PNG scale-factor path, the PNG max-size path and the JPG path. A test should write a few invalid bytes to a file and make Robolectric's ShadowBitmapFactory reject invalid image data. It should then assert that rescaleBitmapPNG with 0.25f, rescaleBitmapPNG with 512 and rescaleBitmapJPG with 512 all return false. Finally it should check that the file still holds exactly the original bytes.